The map's marker views, the zone pin and the cluster circle, still use the old generated binding classes and their per-layout child names. The map module's bindings are moving to their own package with shared view ids, and these views need to follow so they keep compiling and keep drawing the pin image and label.

ZonePinView currently imports ZonePinViewBinding from the databinding package. It puts both the pin drawable and the label on a single child, binding.pin, using that child's background and text. ClusterCircleView follows the same pattern with binding.clusterCircle. The map's bindings are moving to app.map.binding and now read their ids from one shared set, in which the single text-carrying view in these small layouts is textView, mapped to map_text_view. Because of that, the old property names go away and these views must switch to the new binding package and to binding.textView.

I am keeping the design where one view carries both the background and the text, and I am only retargeting it. Splitting it into an image and a label would change how the marker bitmaps render. The zone pin and cluster layouts probably still need a look to confirm they declare the shared map_text_view id. A test should inflate ZonePinView, call setDrawable and setText, and check that the drawn bitmap shows the pin with its label.